The shared base fragment for two-line settings lists calls several methods and properties with unclear short names, such as K2, E2, D1, j1, binding.k and binding.e. It also uses getter-style access on Resource. Nobody can tell what these calls do without digging, so the class is hard to review and risky to change. Other screens, such as the personal settings fragment, have the same problem.

The class should use the ordinary, readable Fragment, data binding and LiveData API. Behaviour must stay the same: instance retention, the options menu, observing items, and creating the adapter.

In onCreate the base fragment calls K2(true) and E2(true). From how they are used, these are probably retaining the instance and enabling the options menu. In onCreateView it inflates the binding and calls binding.k(D1()), which probably sets the lifecycle owner to the view lifecycle owner, then returns binding.e as the root view. It observes fetchItems() with .e(D1(), ...), which probably means observe. Adapter creation gets its context from j1(). Because these names are unclear, every reader has to guess. The readable equivalents are retainInstance, setHasOptionsMenu, binding.lifecycleOwner, viewLifecycleOwner, binding.root, observe and this.context.

I am rewriting the calls in place and keeping the structure as it is. I only replace the opaque names with the standard API and switch Resource access from getStatus() and getData() to the status and data properties. Restructuring the observer or the adapter reflection at the same stage would mix a behaviour change into what should be a readability change.

The nullable-context path must still work. When this.context is null, the adapter stays null and the list stays empty, exactly as before. A null resource or null status must still do nothing. A success with no data must still only hide the progress view. viewLifecycleOwner is read in onCreateView and in the observing method after the offline check. Both places should be valid once the view exists, but I will confirm the observer is not registered before the view is created.

Other places need matching work. CallThroughNumberViewModel's fetchItems return type and repository accessor should be brought into line. PersonalFragment needs the same setHasOptionsMenu cleanup, its binding type corrected to FragmentSettingsPersonalBinding, and property access on the user extension. Tests should pin down three things: items from a successful resource are added to the view model, a null or no-data resource leaves the list untouched, and the fragment reports retained instance and options menu enabled.